Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the control: it is hidden, sits inside a hidden parent, or is disabled. So a screen can break for users while its tests stay green. Every simulated tap, and every typed text, should act like a user would: the test fails loudly if the control cannot be touched. The goal is for the user profile, home, hashtag feed and package detail tests to guard what users actually experience.

Right now the user profile tests reach their controls with findViewById, or with getButton on the latest dialog, and call performClick on them. That covers the follow toggle on tv_follow, block and unblock through imgBlockProfile, tv_blocked and the dialog's alert_button, and the guest's login prompt. performClick only fires the OnClickListener. It does not check that the view is shown, that its parents are shown, or that it is enabled. A test can therefore "tap" unblock while it is still GONE, or confirm a dialog whose button the user never sees. The hashtag feed test has the same gap for text, because it calls setText on the comment field straight away.

I want one shared way to interact, on the AppRun helper class the tests already use for waitUntil, idle and shows. Its tap checks that the view exists, is visible all the way up its parents, and is enabled, and only then clicks. It fails with a clear message otherwise. A type call does the same checks for an EditText before it sets the text. I could add visibility assertions before each click, but they would repeat at dozens of call sites and be easy to forget. Espresso's click would also check these things, but it is heavier under Robolectric and does not fit the helper style these tests use. A single helper keeps every call site to one line and makes the check hard to skip.

There are edge cases. Dialog buttons from ShadowDialog.getLatestDialog and AlertDialog.getButton live in a separate window, so the parent walk must stop at that window's decor view rather than expect the activity's hierarchy. Robolectric often leaves views with zero size unless something lays them out. So the check should not demand a nonzero size, or the dialog buttons would fail for no good reason. The guest case matters too. tv_follow must be visible and enabled for a logged-out user, since the tap has to open the login prompt.

The change runs through several test classes: profile, home (including its private tap wrapper), hashtag feed and package detail. Wherever the surrounding code has other direct performClick calls, they should probably move over as well, so nothing keeps the old bypass.

Beyond the existing flows still passing, the helper needs its own tests. Tapping a GONE view, a view under an INVISIBLE parent, or a disabled view must fail and must not run the listener. Tapping a normal button, including one inside a dialog, must run it once.